In the test device, a web view never tells its client that a page loaded with loadDataWithBaseURL has finished. A conversation view that hides a long message's page until the page has loaded therefore never shows it under test. This blocks checking that a large POP3 message, once fully fetched, becomes visible with all its content. The simulated device should report page loads the way a real one does.

Host sets up a simulated device: bound services, sync adapters, started services, activity-alias targets, and time passing on the main looper. Robolectric's stock ShadowWebView records what loadDataWithBaseURL receives but never calls back into the WebViewClient. The secure conversation view is about to show its page from onPageFinished, calling viewController.setWebViewVisible(true) unless extension.showLoadingStatus says S/MIME is still working. Under plain Robolectric that callback never comes, so the view stays hidden. The ManualSetupTest message grows past 25 000 characters of text, which is probably the threshold at which the view hides its page until load.

I'll add a nested shadow, Pages, that extends ShadowWebView. It keeps the super behaviour and then posts onPageFinished(real, baseUrl) to the main looper rather than calling it inline. That way the callback arrives after the load call returns, as it would on a device, and it runs when the test lets the looper advance. If no client is set, nothing happens. The shadow probably still has to be registered wherever the test's shadows are listed. The class comment should mention the new behaviour. The test should show that after the fetch the page becomes visible with the last note line.